A booking that is still to come is being treated as overdue. In the orders list, such a row shows the overdue marker and hides the cancel button. The details screen also hides its cancel button. A member who is waiting on the merchant to confirm ("待商家确认") cannot cancel a future booking. Only bookings whose time has passed should count as overdue and lose the cancel option.

In the orders list, a booking row in the "待商家确认" state has a text_over_due view and a btn_cancel_order button. The details screen, UserServicesOrderAppointmentDetailsActivity2, has btn_cancel. The existing test taps these cancel controls straight away and never checks whether they are visible. An overdue decision that hides them for future bookings would therefore go unnoticed. The bug is probably in the overdue check in the adapter and the details activity. It most likely compares the appointment time against now the wrong way round, or reads the wrong time field. I still need to look at that code, and I would fix the comparison at its source rather than force the button visible, because forcing it would break the genuinely overdue case.

The edge cases are a booking exactly at the current time, and time zones or date-only values. The test needs to pin down two things for a future booking in the pending state. In the list, text_over_due must be GONE and btn_cancel_order must be VISIBLE. On the details screen, btn_cancel must be VISIBLE. Both checks go before the existing cancel click, so the cancel flow that follows still runs.